The ID-card upload screen still uses the old bitmap loader to decode the front and back photos. It also builds its title bar with the old header builder. Other view models now decode picked photos through one shared bitmap utility and use the renamed header builder. This screen should do the same, so the old entry points can go and every picker decodes images the same way. What the user sees should not change.

In this view model, after the picker returns a file for PICKER_TARGET_FRONT or PICKER_TARGET_BACK, I clear the error flag, mark the side uploaded and keep the file. Then I fill frontPreview or backPreview using BitmapLoader.Decoder.decodeFile on the absolute path. The title bar comes from IncludeHeaderModel.Builder, with a numbered title on the right and a back button on the left. Other view models are moving to BitmapUtils.decodeBitmap and IncludeHeaderModel.HeaderBuilder, so this file needs the same change or it will rely on the old entry points.

I'm swapping only the calls. BitmapUtils is a Kotlin type and decodeBitmap lives on its companion, so from Java I call it through Companion. I use the fully qualified name, matching the other Java call sites, and I drop the BitmapLoader import. I could add an import instead, but a short name might collide with a different BitmapUtils class. One of the Java view models elsewhere already refers to a plain BitmapUtils. For the header I switch to HeaderBuilder. The addRightItem, addLeftItem and build calls keep the same shape, but I still need to check that the new builder keeps the same order and rendering.

I also need to check how decodeBitmap behaves on a missing or unreadable file. Does it return null like the old decoder, or does it throw? The preview fields take whatever it returns. A test should cover three things: picking each side sets the matching preview to a non-null bitmap, it sets the uploaded flag, and it clears the error. The title bar should still show the upload ID card photo title and a back button.